The enrollment fragment still imports view and formatting helpers from the old core helper, core UI base and core util packages. Those helpers now have a single shared home. The fragment needs to compile against it without changing behaviour, like the other fragments that are being moved over in the same sweep.

Right now this fragment pulls localize, resetTextView, setAccessibilityTexts, setChecked and setErrorText from app.client.android.core.helper. It takes setTint from core.ui.base and scaleToPixelsCeil from core.util. The sibling fragments in this sweep are moving to app.util and app.alerts.util, so this file has to follow. Most of the helpers keep their names under app.util, and scaleToPixelsCeil moves into app.alerts.util. The accessibility helper is the exception: it is now called applyLabels. I'll import it as setAccessibilityTexts, the same way the other files do. That leaves every call site alone and keeps the change limited to imports.

BiometricHelper and LiveDataCombiner already come from app.util. RegistrationViewModel still comes from the core viewmodel package, and I'm leaving it as is. I still need to check that applyLabels has the same parameters as the old function. The same goes for setChecked and setErrorText, since a different receiver or default would break the build or change behaviour. A compile of the module plus the existing screen tests should confirm that accessibility labels, check state and error text behave as they did before.